The letter detail screen is hard to maintain and partly wrong. Its calls to Gson, fastjson, OkHttp, AlertDialog.Builder and the RecyclerView classes use short, unclear names instead of the libraries' real API. The WebSocket address is hard-coded in two places. Message history is loaded through the letter-list call even though the response is a page of messages. The screen should use the standard library APIs, take the socket address from the app's shared configuration like other screens take their base URL, and load the conversation through the message-list call so the history matches what the user expects.

This activity handles the conversation view. It sends chat messages and state messages over a WebSocket, and it keeps unsent messages in WenziPrefs under a key like "Letter_Loss_" plus the letter id. It also uploads images, deletes letters and messages, sends coin gifts and pages through the history. Almost every library call goes through names I cannot read. A JSON serializer is reached as f_2 with r(...). A builder uses c(...) and b(). Request bodies are built with b0.create and v.c. A multipart part is built with w.b_2.c. Dialog builders call p, f, h, m, j and a. The RecyclerView calls r1(0) and the layout manager calls G2(true). The file cannot be reviewed in this form, and any mistake in the mapping is invisible.

The mapping can be read from how each call is used, and I'll write the real APIs. Serialization becomes new Gson().toJson. The typed parse in onNewMessageReceived becomes a TypeToken over BaseResponse<LetterMsgInfo>. Its Date adapter becomes GsonBuilder.registerTypeAdapter with a JsonDeserializer<Date> that reads the primitive as a long, and the builder is finished with create(). The list helpers become fastjson JSON.parseArray and JSON.toJSONString. Bodies become RequestBody.create with MediaType.parse, and the upload part becomes MultipartBody.Part.createFormData. The dialogs use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create(). Scrolling becomes scrollToPosition(0), and the reversed LinearLayoutManager gets setStackFromEnd(true). I keep each call's arguments and order exactly as they are, so the data and UI behaviour stay the same.

I could add a small helper to build JSON request bodies, since the same RequestBody-plus-MediaType pattern repeats many times. I'll hold off. The other screens being converted at the same time (settings, user info, the letter content fragment) write it inline. A helper here alone would be inconsistent, and this work is mainly about restoring real names. The same goes for replacing fastjson with Gson for the loss list. Both libraries are already used side by side, and switching the stored format could break strings already saved in WenziPrefs.

The socket URL appears literally in sendSocketMessage and in onResume. I'll read it from BaseConstants instead, the same constants holder that now provides BASE_URL for the avatar loads on the user info screen. I still need to confirm that the WebSocket accessor exists there or add it next to BASE_URL. The endpoint must stay the same.

The history loader needs a real fix. It builds the page request and then calls letterApi.getLetterList. Yet the callback is typed BaseResponse<PageInfo<LetterMsgInfo>> and fills the message list, so it should call getMsgList. I need to check that LetterApi declares getMsgList with that return type.

Edge cases to keep in mind: the Date deserializer will throw if a timestamp arrives as a non-primitive, which is the same as before. parseArray is only reached after an emptiness check in two places, but removeLossMessage passes the stored string straight through, so that path needs a look. A test should check that a socket payload with a numeric date parses into the right Date. It should also check that the loss list survives a save and reload, that the history request goes to the message-list endpoint, and that the send path still reconnects when the socket state is not Open.